Intent extra keys such as the goods id key are written out as raw string literals, like "com.torlerio.factory.intent.keyCOMMON_ID", at every call site. That makes them easy to mistype and hard to keep in step between the sender and the receiver. Every sender and reader should use one shared definition of each key.

When a search result is tapped in ShopMallClassifySecondFragment, it puts the goods id into a Bundle under the literal "com.torlerio.factory.intent.keyCOMMON_ID" and then opens ProductDetailNewActivity. The same literal, and others like the KEY_OBJECT_ONE and KEY_OBJECT_TWO strings, appears in many fragments and activities. Any receiver reading it has to spell it exactly the same way. A one-character typo would fail silently: the extra would just come back null.

I'll use the key constants from IntentKeyConstant and import it here. This call site becomes IntentKeyConstant.KEY_COMMON_ID. Making a private static field in each class would still scatter the definitions, so I'm not doing that. The constant has to resolve to exactly the old string, or anything still reading the literal breaks. The other senders and readers, including the shop and glass-circle screens and the business analysis fragment, switch over as well. Receivers like ProductDetailNewActivity still need a look to make sure they read the same constant. A test should check that KEY_COMMON_ID equals the previous literal, and that a tap still passes the id through.